The app-separation policy parser, along with its sibling parsers, is out of step with the policy model classes and does not build. Each parse should reliably hand back a usable, non-null policy, with the enabled flag set when the bundle asks for it, so managed-config policies load and apply.

Today `AppSeparationParserImpl.parse` declares a nullable `PolicySet?`, but it starts from a freshly built `AppSeparationPolicySet(false)` and probably returns that object on every path, disabled on early exits. The nullable type gains nothing. It also fights the child-parsing helper, which stores `childParser.parse(...)` into `childPolicySet`, a map of non-null `PolicySet` values. The `"sepAppInstallationPolicy_enabled"` branch writes `policy.enabled`, but the model's property is `isEnabled`, and Kotlin exposes it only under that name, so the line does not compile.

I will make `parse` return non-null `PolicySet` and set `policy.isEnabled`. I prefer this to adding an `enabled` alias on the model or forcing values with `!!` at each call site. A matching rename (`allow` to `isAllow` for the camera and microphone parsers) and the same signature tightening apply to the allow-list, app-management, camera, microphone, restriction, firewall and profile parsers. The model's `childPolicySet` must become mutable so the assignment compiles. Tests should cover three cases for user 0: a bundle carrying the enabled key yields `isEnabled` true, a null or rejected bundle still returns a disabled policy rather than null, and child entries land non-null in the map.